On the keypad wallpaper selection screen, a user who has permanently denied a required permission gets stuck. Tapping the action fires a permission request that the system answers instantly with a denial, and nothing visible happens, so the user gets no hint that they must enable the permission in settings. In that case they should see the denied-permission dialog. Separately, the HTTP client used by the background wallpaper fetch is never closed after use.

The click handler checks the result of AndroidPermissionManage.isPermissionsGranted. When permissions are missing, it shows the rationale dialog only if shouldShowRequestPermissionRationale is true. Otherwise it requests directly. That flag is false both before the first request and after a permanent denial, so the direct request covers both cases. In the permission result callback, the current code only calls openNextAction when nothing is blocked and otherwise does nothing. After a permanent denial the request returns denied right away and the user sees no response. I can't tell the first-request case from the permanent case at click time. After the request returns, though, a denied permission with the rationale flag still false can only mean a permanent denial, so that callback is where I show AndroidPermissionManage.showDeniedPermissionDialog. A plain denial leaves the flag true, so the next click shows the rationale dialog, as it does today. I also update the comment in the click handler to say where the permanent case is handled. A test should check three outcomes: a permanent denial shows the denied dialog from the result; a plain denial shows nothing extra; a grant proceeds to the next action.

In the AsyncTask, httpclient comes from HttpClients and is never closed. I add a finally block that casts it to CloseableHttpClient and closes it, printing any IOException the same way the existing catch does. The cast should hold because HttpClients builders return CloseableHttpClient, but the declared type is HttpClient, so I should confirm how the client is constructed.